After a successful action on the order details screen, the list is refreshed but some old entries stay behind, so items show up twice or stale. A failed request gives no feedback at all. Starting an SMS also prefills the message text with the recipient's number. Each of these should behave sensibly.

In the success branch of `updata`, the loop walks `mList` forward from index 0 and calls `remove(i)` on each step. Every removal shifts the later items down while `i` still goes up and `size()` shrinks, so about half the items survive. `getDate()` then probably appends fresh data onto those leftovers. Walking from `mList.size() - 1` down to 0 removes every item. `mList.clear()` would do the same, but the reversed loop is the smallest change. The adapter is never told the list changed, so I call `mRecAdapter.notifyDataSetChanged()` right after emptying it. That keeps `mRecAdapter` from holding stale positions while the new data loads.

`sendFail` is empty, so I show the toast "没有网络" there. In `sendSMS`, the argument `smsBody` is really the recipient, because it goes into the `smsto:` URI. Passing it as `sms_body` as well fills the message with the number, so the body becomes an empty string. Tests should check that no old item remains after a refresh, that a failed request shows the toast, and that the SMS composer opens with the right recipient and an empty body.